Object pool fields are read with bare numeric indices such as getField(entity, 5) and getField(entity, 6) in the redraw code and across the game loop, action queue and renderer. A reader cannot tell that slot 5 holds an object's type and slot 6 its sprite variant or frame, and some locals are misleadingly named (for example "character" for an object type). Field accesses should say what they read, so the sprite and entity code can be followed and changed with less risk of using the wrong slot. Behaviour must stay exactly the same.

In Redraw, three places read pool fields by raw index. The queue scan and the effect-sprite loop call ObjectPool.getField(entity, 5) to get the object type, then use it with TYPE_OFFSETS and locationData to find sprite width and height. loadSprite reads field 5 as the type and field 6 as the frame. GameLoop, ActionQueue and GameRenderer read the same slots, plus field 2 (a data index into positions) and field 1 (a body or move kind). Nothing is broken. The problem is that each magic number has to be decoded at every call site, so a typo like 6 for 5 would compile and quietly draw the wrong sprite.

I'll give these indices named constants on ObjectPool (object type, variant, data index, body kind) and route call sites through them instead of adding per-field accessor methods. Constants leave every getField call unchanged in form, keep the int values identical, and let fields like 8, 9 and 16 be named later the same way. In Redraw I only touch fields 5 and 6. In GameLoop I'll also rename the local "character" to "objectType", since it holds a type and not a glyph. The checks against 7, 10 and 255/254 stay as literals for now. Those are type codes, not field slots, and naming them is separate work.

The constants must equal the old literals exactly, or every sprite lookup shifts. A test should check that FIELD_OBJECT_TYPE is 5 and FIELD_VARIANT is 6, and ideally that loadSprite and the redraw loops produce the same pixels and sizes for a sample entity as before. Other files that still use the raw 5 or 6 should probably be converted the same way.